The history screen's pager has tabs, but every page is empty: switching tabs shows nothing. Each tab should show the user's bet history for its status (active, declined, settled), so the screen is actually usable for reviewing past and pending bets.

Right now HistoryScreenV2 builds a horizontal pager with beyondViewportPageCount of 1 and userScrollEnabled set to false, so pages change only through the tab row. The page lambda is empty, so whichever tab is selected renders a blank area. The need is to fill each page with history content filtered by status. I'm mapping the page index to a BHistoryStatus by indexing into a list of Active, Declined and Settled. That order has to match the order of the tabs, which I still need to check. The page count should probably be three, or indexing past the list will crash.

The rendering goes into a separate HistoryPageContent composable that takes the status. I prefer that over inlining a when block in the pager, because it keeps per-page state and loading out of the screen. It also lets the adjacent page preloaded by beyondViewportPageCount load on its own. HistoryPageContent and its data loading live elsewhere and need to be written, and the BHistoryStatus import comes from the request model package. A test should pin that tab index 0, 1 and 2 show Active, Declined and Settled in that order.